The keypad click handler on the change-passcode screen is hard to read. Every key branch keeps the running passcode count in a local with a numbered, meaningless name (i, i2, i3 and so on up to i12), and the backspace branch does the same, so a reader has to trace each assignment to see that it is just the entered length. I want these locals to have names that say what they hold, so the handler can be reviewed and maintained more easily. Key entry, backspace and the four-key completion must behave exactly as they do now.

The click handler switches on the pressed view. The backspace case, iv_cancelnumChan, copies this.passcodeLength into a local called i and branches on whether it is 1, 2, 3 or 4. Each branch hides the matching dot and clears that digit slot if the dot is visible, and lowers the count. Each key case (zero through nine plus star) first checks that passcodeLength is not 4. It then computes passcodeLength + 1 into a local, writes it back to the field and uses it to choose which pinDot to show and which digit field to fill. On the fourth press it joins digit1 through digit4 into passcode. The logic is fine. The problem is that those locals are named i, i2, i3 up to i12, and those names hide the fact that they all hold the same thing.

For the backspace case I'll call the local length, since it holds the current count before anything is removed. In every key case the local holds the count after the new key is counted, so newLength fits. It also tells a reader that the field has already been updated to that value. I'll give every key case the same name rather than keeping per-case suffixes. The branches are structurally identical, so one name makes that obvious and makes any divergence between cases stand out.

Reusing one name across cases only compiles because of scoping, so I need to check it. A Java switch body is a single block, so several declarations of newLength at case level would collide. Here each declaration sits inside its own if (this.passcodeLength != 4) block, so each one is scoped to that block and they never meet. The backspace local is different. It is declared directly at case level, so it lives in the switch body's scope from that point on. I need to make sure nothing later in the switch declares another length at that level. I also need to check whether the class has a field named length that a bare reference might be meant to reach. The branches all refer to this.passcodeLength explicitly, so shadowing should not change anything, but it still needs a look.

A shared helper for the key cases is the obvious larger refactor. It would remove most of this repetition, but it would also change the control flow. The cases currently return from inside each branch, and the fourth-press branch goes on to do more work after building passcode. I'm keeping this to a pure rename so the review is trivial and behaviour is guaranteed to match. For the same reason I'm leaving the mix of setVisibility(0) and View.VISIBLE as it is. Both have the same value, and changing them is separate cleanup.

Behaviour must not move at all. The comparisons stay at 1 through 4, the field is written before the branch, and the guard against a fifth key press is untouched. The only edits are inside this one method, and since these are locals, no other code can refer to them. Nothing outside this method needs to change.

A test should pin the current behaviour so the rename can be checked against it. Four presses should fill digit1 through digit4 in press order, show the four dots and produce a passcode that joins them in that order, including the star key. A fifth press after four should do nothing. Backspace should lower the count by one each time, and it should do nothing when the count is 0.